Reloading a contract's details crashes when the contract's list row is missing from the local SQLite database, even though the item is cached in memory. The reload should fall back to the cached contract, as loading in the constructor already does.

In this method, queryContractListItem is called for the given team, user and con_id, and the result is dereferenced right away to copy responsible and under onto mContractItem. The existing comment admits that, unlike the constructor, there is no cache fallback. So when SQLite has no list row, item is null and the next getResponsible call throws. The constructor handles the same case with a fallback, and the comment points to that, so I'm matching it: if the query returns null, take the entry from ta.getCustomerData().getContractMap(con_id).

This keeps both paths consistent and involves no other files. I'll update the comment to say the cache is used as in the constructor. One edge remains: if the cache also lacks con_id, item is probably still null, just as it would be in the constructor. A test should remove the list row from SQLite, put the contract in the cache, and check that responsible and under come from the cached item.